The tracking component is being reworked so that its device and Play-services state (whether Google Play Services is available and whether its manifest entry is set) reads as plain Kotlin properties rather than getter calls. The integration check must follow along, so the SDK still builds and keeps refusing to start under the same conditions.

Right now the Play-services branch of `TJIntegrationCheck` calls `TJTracking.isGpsAvailable()` and `TJTracking.isGpsManifestConfigured()` as functions. It throws a `TapjoyIntegrationException` if either returns false. Once `TJTracking` exposes these as `val` properties on its object, those call sites no longer compile from Kotlin. The fix is to drop the parentheses and read `isGpsAvailable` and `isGpsManifestConfigured` directly. I don't want to keep function wrappers next to the properties, because that would leave two names for the same state. `TJVerifier` needs the same treatment for `isAdvertisingIdPresent`, `advertisingID`, `isLegacyIdFallbackAllowed`, `isGooglePlayServiceIntegrated`, `isAndroidIdPresent` and `androidID`.

The conditions, their negation and the exception messages all stay exactly as they are. Only the way the state is read changes. Java callers should probably still work through the generated accessors on `INSTANCE`, but each Java call site still needs a look. A test should confirm that a connect with Play services present still succeeds and sends the advertising ID, and that an opt-out removes it from the params.